The binding classes such as FragmentForm2Binding have very long single-line signatures: the protected constructor lists every view field on one line, and the inflate overloads and their inflateInternal calls run far past the width the rest of the code keeps to. This makes the files hard to read and review, and breaks side-by-side diffs. I want these declarations and calls wrapped into a consistent, readable layout across FragmentForm2Binding and the other binding classes, including FragmentPointCardBinding, CellPointCardBinding, ActivityPrSearchBinding and CellBookBinding. Behaviour and public signatures must stay exactly the same.

Right now FragmentForm2Binding declares its protected constructor with all eight parameters on one line: the three base arguments, then backgroundImage, fragmentContainer, progressBar, progressBarBlur and progressBlur. The inflate overloads are split awkwardly. The three-argument one breaks after the ViewGroup parameter, leaving attachToRoot alone on the next line. The deprecated four-argument and two-argument ones return an inflateInternal call with the layout id, root or null, the flag and the component all on one long line. The problem is purely layout: these lines are hard to scan and overflow the usual editor width.

I'll wrap consistently. The constructor keeps the three base parameters on the first line and puts the view parameters on continuation lines with a four-space indent. Each inflate signature breaks after the LayoutInflater parameter, so the remaining parameters stay together on one continuation line. In the inflateInternal returns I break after the root argument (or null) and put attachToRoot or false and the component on the next line. The first line of those calls is still fairly long, because the explicit type argument and the R.layout reference cannot be split cleanly. I accept that instead of reshaping the expression, since I don't want to drop the type witness or add temporaries that change how the code reads. Argument order, annotations such as @NonNull, @Nullable and @Deprecated, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are.

The same layout goes into the sibling binding classes, so FragmentPointCardBinding, CellPointCardBinding, ActivityPrSearchBinding, CellBookBinding and probably others get matching breaks. Otherwise the style drifts between files. Nothing at the call sites changes. To verify, I'd check that the project compiles and that the bind and inflate paths still produce the same views. No new behavioural test is needed, since no logic changes.